The server's success code "00000" is written out as a raw string literal wherever a response is checked, in adapters, activities and managers across the app. This spreads one protocol value over many places. We want every success check to refer to one shared definition, so the value is named once and stays consistent.

In the account-switch adapter, the login callback's `success_` treats a response as successful only when `loginBaseData.getRetCode()` equals the literal "00000". Any other code shows the server's message as a toast. The same literal appears in many other callbacks: invoice titles, registration, password retrieval, laundry selection, device search, ad loading and SIM laundry points. Some of them compare as `"00000".equals(code)` and some as `code.equals("00000")`. I'll point every one at a constant, `NetworkResultCode.SUCCESS_NETWORK`, in the existing `mvp.interfaces` package. I won't add a helper method, because keeping each comparison in its current form leaves behaviour unchanged.

The constant has to hold exactly "00000". In the adapter the literal-first form stays null-safe. The call sites that call `getRetCode().equals(...)` can still throw if the code is null, and this work doesn't change that. Each file needs the import. A search for any remaining "00000" comparisons should come back empty, and the existing login and registration flows should still branch the same way.